The setup methods in our activities have names that say the wrong thing. In the third-party voice screen, "bindListeners" does the view lookups and "adjustForStatusBar" attaches the click handlers, and other activities use the same names for different jobs. Each method should be named for what it does, and the names should match across activities, so onCreate ordering is easy to read.

In ThirdMainActivity, onCreate calls bindListeners, then adjustForStatusBar, then initViews. bindListeners only does findViewById for the Google, Alexa and Tmall RelativeLayouts. adjustForStatusBar only sets SafeClickListener handlers on them. initViews sets their visibility. The names don't match the bodies, and the comment has to warn that bindListeners must run first because it does the lookups. The cause is shared names that each activity fills differently: ModifyNickNameActivity, MeInfoActivity, AppInformationActivity and RoomSelectActivity all mix up initViews, bindListeners and adjustForStatusBar, and FeedbackActivity and WebActivity use initViews and bindListeners. I'll settle on findView for lookups, setListener for handlers, initView for filling views, and initData where a method loads data. I won't rewrite the bodies into one shared base-class hook, because each screen does something different.

This is a rename only. The call order stays the same, with lookups first, so no field is used before it is assigned. Comments that name the old methods have to be updated, like the ones here and in MeInfoActivity's task callbacks. So does the UserInfoTask call that redraws MeInfoActivity. Other activities not in this set probably use the old names too and still need a look. There is no behavior to test beyond a clean build and each screen opening with working clicks.